The audio room view still drives KTV lyrics through the lyric manager's old calls for clearing lyrics and toggling their state. It should use the manager's current methods, matching the floating chat-room manager, so the room builds and lyrics still react to singing state and position reports.

Right now the room view's singing-state callback calls LyricManager.getInstance().clearLyric() in the stop branch. It calls setLyricMuted(true) for state 1 and setLyricMuted(false) for state 2 and every other state. The position-report handler also calls clearLyric() whenever a report does not belong to the local user's current KTV song. ChatRoomFloatManager is moving to clearAll() and setPlayback(boolean) at the same points. This view has to follow, or it drifts from the float manager and probably stops compiling.

I'm keeping each branch's structure and boolean exactly as it is and changing only the method names. Before I rely on that, I need to confirm that setPlayback(true) means what setLyricMuted(true) meant, because the new name reads like the opposite. I also need to check that clearAll() covers at least what clearLyric() did. A test should pin down the state-to-call mapping, especially state 1 versus the rest. It should also check that a non-local position report clears the lyrics.